The handler classes for the add-homework screen (attach click, attach remove, edit homework, remove homework) all store their AddHomeworkFragment under the name `receiver`. That name is vague, and it reads like a Kotlin receiver or a broadcast receiver, so the handlers are harder to follow. The held object should get a name that says it is the fragment, the same way in all four handlers. Behaviour must not change.

Each of these handlers is a function object taking a UI model, and each holds the AddHomeworkFragment it works on in a private constructor property called `receiver`. In AttachClickHandler that property is used to start the viewer activity, to show the message dialog when ActivityNotFoundException is thrown, and to call downloadFile for remote attachments that have a uri. The name `receiver` says nothing about what the object is, and in an Android codebase it invites confusion with BroadcastReceiver or with an extension receiver. Calling it `fragment` matches its declared type and makes calls such as requireContext and startActivity read naturally.

This is a pure rename of a private property, so no callers outside the class are affected. Construction is positional, probably, and the parameter name matters only to named-argument call sites, which still need a quick look. I rename in all four handlers together so they stay consistent, and I replace every reference in each class body. The flag, the catch branch, the null check on uri, and the NoOpAction dialog stay exactly as they are. No new test is needed beyond the existing behaviour still compiling and passing.